Typing quickly in the video search screen sometimes produces duplicate or mixed results. A new query cancels the old search, but the old search can keep filling the shared result list while the new one clears and refills it, and a stale result can still be posted after cancellation. Renaming a selected video is also a problem: the screen updates the item's name even when the rename fails or nothing is renamed. Search results should always match the latest query, and the list should change only when a rename actually succeeds.

Right now getAllVideos calls searchJob?.cancel() and starts a new coroutine at once. Cancellation is cooperative, and the loop over DataManager.searchVideos runs on Dispatchers.Default without checking for cancellation. So the old coroutine keeps adding LocalVideoItem entries to containsList while the new one clears it and adds its own. Both then call containsVideoNameList.postValue with the same shared list. That is how results end up mixed and duplicated.

I'll keep a reference to the previous job, cancel it, and have the new coroutine join it before touching containsList. That makes access to the list sequential. The join alone would still wait for the whole old loop to finish, so I'll add ensureActive() on each loop iteration and again just before postValue. A cancelled search then stops early and never posts stale data. I'm keeping the shared list rather than building a local one per search because other methods, such as the rename path, index into containsList. A cheaper local-list rewrite would touch more code than this fix needs. Edge case: if the null or empty query branch is cancelled, the ensureActive before postValue still stops it.

For rename, I'll treat the return value of DataManager.renameVideos as a nullable count, probably rows updated; I still need to confirm that type. The Main-thread UI update only runs when the count is greater than 0, and if videoName is null we skip it too. Tests should check that rapid consecutive searches post only the last query's results without duplicates, and that a failed rename leaves the displayed name unchanged.